ARouter stays bound to the Application of whichever test runs first in the JVM. Only DialogHelperTest works around this, so other tests routing through ARouter can still run against a stale Application. Every test should get a router started on its own Application.

Right now DialogHelperTest's setUp resets ARouter's private static hasInit field through reflection and calls ARouter.init with RuntimeEnvironment.getApplication() before building its Activity. The cause is JVM-wide static state. ARouter remembers its first init, and Robolectric hands each test a fresh Application. Without the reset, routing would resolve against a dead Application. Any other AppTestCase subclass that navigates through ARouter probably hits the same stale state, unless it copies this reflection trick.

I'd rather not copy it into each test. I'll put it in a @Before method on AppTestCase, so every subclass gets a freshly initialised router. JUnit runs superclass @Before methods before subclass ones, so the router is ready before DialogHelperTest builds its Activity. DialogHelperTest then drops its own copy along with the now-unused ARouter and Field imports. Its use of RuntimeEnvironment elsewhere in the file still needs a check before that import goes. The reflection depends on the hasInit field name, so an ARouter upgrade that renames it would fail loudly in setup. A test should pin down that two tests run in sequence each route against their own Application.